The equalsTo comparison of axial stereo descriptors under an atom mapping gives wrong answers. It decides which active part comes first by the raw atom indices, not the mapped ones. Descriptors that are equivalent under a renumbering can then be reported as different.

In equalsTo(Object, int[] atomMap), index1 is chosen by comparing this.activeParts[0].getStereoActiveAtom() with activeParts[1].getStereoActiveAtom() directly. That ordering is in this descriptor's own numbering. For the other descriptor, sdindex1 is computed the same way from sd.activeParts. The atomMap exists to put the two into one frame, but it is ignored when ordering this side. When the mapping swaps the relative order of the two stereo-active atoms, the parts get paired the wrong way round and the comparison fails. The fix is to look up each active atom through atomMap before comparing, so the ordering for this descriptor follows the mapped indices. The sd side stays in its own indices. That is probably correct if atomMap translates this molecule's numbering into sd's, but the later uses of atomMap in the method still need a look to confirm that direction.

I am not changing the sd side or the rest of the method here. A test should build two descriptors whose stereo-active atoms appear in opposite order, with an atomMap that swaps them. equalsTo should return true for matching configurations and false for opposite ones. An identity map should behave as before.